Building the parameter map for the web view crashes when the core service's SDK config is not loaded yet, because the code reads its channel operator directly. This can happen early in startup or after a failed init. The page should still load, leaving out the channel operator when no config is available rather than crashing.

In two places in WebViewService, the code fills resultMap with os_version, sdk_language, app_region and then channel_op. It takes channel_op from ModuleManager.getService(ICoreInternalService::class.java)!!.sdkConfig.channelOp. The sdkConfig on the core internal service can probably be null before configuration is fetched, and a direct read then throws. That takes down the whole map-building path. Both branches repeat the same line, so both need the same fix.

I'll make the sdkConfig access null-safe. I'll put channel_op into the map only when a config exists, rather than writing a placeholder such as an empty string. A missing key is probably easier for the web side to tell apart from a real empty value, though that is worth checking. I'm keeping the !! on the service lookup, because a missing core service is a separate and more serious problem. The neighbouring getPangoLinkChannel calls use the same lookup, so they would fail the same way anyway. Once sdkConfig's nullability is confirmed, a test should show that a null sdkConfig produces a map without channel_op, and that a present config still sets channel_op to its channelOp.